On the quick repair project selection screen, the list of chosen premises returned to the caller under "item" can contain the same premises several times for the same project. Reloading an area or pressing an area's select-all button again adds duplicates. The select-all button also misbehaves across areas: one area's click can decide whether the next area selects or deselects. If one of several project requests fails, the loading indicator stops early. The returned selection should have no duplicates, select-all should follow each area's own state, and loading should end only when every request has finished.

The selection lives in `upPremises`, a plain list, and both places that fill it call `add` with no check. The first is when premises for an area load with `state == 1`. The second is the select-all branch that walks `child`. There is already a helper, `acquiesceIsSelected(id, projectId)`, that looks for a premises with the same id and the same project (stored in `createTime`). Its guard is inverted, though: it only enters the loop when `upPremises == null && id == null`. That means it either never loops or would loop over a null list. In practice it can never report a match. I will fix the guard to require all three values to be non-null. I will also write the comparison as `projectId.equals(upPremises.get(i).getCreateTime())`, so an entry with no `createTime` does not throw.

With the helper working, I guard both `add` calls with it. I prefer this to switching `upPremises` to a set. Elsewhere the code relies on list order and on `remove` dropping a single occurrence. Equality here is "same id under the same project", which is not `Premises.equals`. The field comment needs updating to say that a premises already present under the same project is not added again.

The select-all click tests the shared `isSelected` field. Each click flips that field whichever area was clicked, so after selecting all in area A, the first click on area B deselects it. `hashMapState` already holds a per-area state keyed by the area id, so I make the decision from that: if the clicked area's entry is 1, it moves to deselected, and otherwise to selected. I use `Integer.valueOf(1).equals(...)` so a missing entry counts as not selected, and I check `item` for null first. `isSelected` stays and is still written by each branch, so its comment should say it records the state the clicked area moves to. Whether anything else still reads it needs a look.

In the project request callback, `onFailure` calls `stopProcess()` right away even though other requests may still be running. The success path probably counts down `count2` and finishes when it reaches zero. Failure should do the same. It decrements `count2`, and when the count reaches 0 it stops the progress indicator and calls `adapter.notifyDataSetChanged()`, so the rows that did load are shown. The toast with the error message stays.

A test should cover these cases. Loading the same area twice, or pressing select-all, then deselect, then select-all, must leave each premises in `upPremises` once per project. The same premises under two different projects is still kept twice. Select-all on area A followed by area B must select B. If one of several requests fails, progress must keep running until the last request returns. An entry with a null `createTime` must not crash the lookup.